SubscribeType.getGroup maps each subscription category name to a group code using bare numbers such as 2, 3 and 1. Nobody can tell which number means which category, and they can drift from the codes used elsewhere. The mapping should read clearly and stay consistent with the rest of the class.

Right now getGroup compares subType against the localized strings for online animation, community, tell story, my Q&A and parenting encyclopedia. It returns String.valueOf of the literals 2, 3, 1, 4 and 5. Anything unmatched falls back to 2, the same code as online animation. The numbers carry no meaning at the call site. The same cleanup is happening elsewhere, for example status zero in DBManager and the host-lookup error code in BaseFragment. So I'll use named constants on SubscribeType: ONLINE_ANIMATION, COMMUNITY, TELL_STORY, MY_QA and PARENTING_ENCYCLOPEDIA. If the class doesn't already define them, I'll add them.

Each constant's value must equal the old literal. That means TELL_STORY=1, ONLINE_ANIMATION=2, COMMUNITY=3, MY_QA=4 and PARENTING_ENCYCLOPEDIA=5, because the server and stored data probably expect those codes. I'm keeping the default of online animation for unknown input. I'm not turning this into an enum or a map because that would change the structure for no gain. A test should check that each category string still returns the same group string, and that an unmatched string still returns "2".